The form input views use view IDs that are inconsistent with each other and often uninformative. In this name input view the IDs are nameEdit, headerText and cancelEditContainer. Other views use names like header, responseInput, tv1, tv2 and et. This makes the layouts and their binding code hard to read and search. I want the IDs in these input views to follow one convention: a widget-type prefix plus a descriptive name, such as tv for TextViews and et for EditTexts. Behaviour and appearance must stay exactly as they are.

Today NameInputView reaches its children through the generated view binding as binding.nameEdit, binding.headerText and binding.cancelEditContainer. The binding field names come straight from the layout IDs. configure() styles and fills the header and the edit field. It clears focus and hides the keyboard when Enter is released. On focus change it toggles the cancel container and the bar. Clicking the cancel container clears the text. validate(), setText, requestInputFocus, hideKeyboard and the editor-action listener all go through nameEdit as well.

The need here is naming, not behaviour. The sibling views are being brought to the same scheme. BirthdatePickerInputView's header and responseInput become tvHeader and etResponseInput. SSNNavigationInputView's vague tv1, tv2 and et become tvError, tvHeader and etNavigation. SSNInputView's ssnInput becomes etSsn. For this view, nameEdit becomes etName, headerText becomes tvHeader, and cancelEditContainer becomes flCancelEdit. The fl prefix suggests the container is a FrameLayout. I should confirm that against the layout before settling on the prefix.

The real change happens in the layout XML. Renaming the android:id changes the generated binding property, and this Kotlin file then follows mechanically. I considered keeping the old Kotlin names through local aliases, or only touching the worst offenders like tv1. Both would leave the layouts inconsistent, which is what I'm trying to fix. So I rename the IDs in the layouts and update every binding reference.

I'm deliberately leaving cancelEditIcon and barView alone in this file. In the sibling views, names like cancelEdit, info, errorLayout, errorContainer, showHideSsnIcon and ivShowHideSsn also stay as they are. So this pass only covers the edit fields, headers and a few badly named views, not every ID. I should keep that scope intentional rather than drift into renaming everything.

Besides the layout for this view, anything else that references these IDs by name has to move too. That means R.id usages, any layout that constrains against them with layout_below or constraint attributes, Espresso or UI tests that look up R.id.nameEdit, and any accessibility or labelFor attributes. Other views may use the same layout IDs, so renames in one layout must not collide with an existing ID in an included or merged layout. Because tvHeader now appears in several layouts, I need to check that none of them are included into a common parent where findViewById could become ambiguous. Some files use four-space and some two-space indentation, and I'll keep each file's existing style.

Tests should confirm nothing observable changed. Clearing via the cancel control should still empty the field, drop focus and surface the required-field error. Whitespace-only input should still fail validate(). The cancel container should be visible only while the field is focused. Releasing Enter should clear focus, and setText followed by the text getter should round-trip. Any existing UI tests that look views up by ID need their references updated, and a build confirms no stale binding names remain.